When a user has paused the tomato timer and then picks a locked background track, the reward-video step restarts the timer anyway. The user's pause should be respected: a timer that was paused should still be paused afterwards, with its paused time kept intact.

In the TomatoActivity handler for choosing a locked bgm, the code always calls pauseTimer() before showing the reward video. In the callback it always calls startTimer() after replaying the saved bgm, whatever the timer's state was before. So a timer the user had paused comes back to running once the reward step finishes. Calling pauseTimer() again on an already paused timer probably also disturbs the recorded paused span. I'll read isStared before the video into a final wasRunning, and make both the pause and the restart depend on it. That leaves the running case unchanged and the paused case untouched. Tracking pause state inside pauseTimer/startTimer themselves would touch every other caller, which is more than this fix needs.

The existing ClockTest flow already covers a running timer through this path. I'll add a step that clicks pause, opens the music dialog, picks the locked item, and confirms. After advancing the clock by six seconds, it should assert that state_tv still reads the pausing string.